The document-opening closures in the Swing SDI application are named by position, like StartClosure, StartClosure2 through StartClosure4, InitDocumentOpenerClosure1x1 and InitClosure2x1. The names say nothing about what each one does, so they are hard to read in the start-up code, in stack traces and in tests. Opening a local file at start-up, from the command line, a found file or a desktop open-files event also seems to go through several separate classes that probably do the same work. I want each of these closures to have a name that says what it does, with one shared way to open a local file. Behaviour must not change.

The start-up code and the desktop event handlers in SwingSDIDocumentBasedApplication build small closure objects and queue them on startDocuments, or open the document themselves once the application is initialized. A local file from an open-files event becomes an InitDocumentOpenerClosure1x1. A URI event becomes an InitClosure2x1, which takes a URL and opens it with url.file and url.toExternalForm(). An http fileUrl becomes a StartClosure, which opens the string as both name and location. A plain path becomes a StartClosure2, the single file found later becomes a StartClosure3, and runAsyncBackground is given a StartClosure4 that processes the queued documents for the first window. None of these names tells a reader which case is which.

I'll give each a name that says what it does. StartClosure4 becomes SwingSDIDocumentBasedApplicationStartDocumentsClosure, the String-based opener becomes StartURLClosure, and the URL-based one from the URI event becomes InitOpenURIClosure. For local files I'll use one class, SwingSDIDocumentBasedApplicationOpenFileClosure. It keeps the InitDocumentOpenerClosure1x1 shape: a LocalDocumentOpener over a CPFile and the application. I'll use it at all three local-file sites instead of keeping three names for what I expect is the same job. I still need to check that StartClosure2 and StartClosure3 really open the file the same way and that startDocuments accepts a LocalDocumentOpener, probably as a DocumentOpener subtype, before I delete them. I'll keep the two remote openers separate. One takes a raw String and the other a URL and splits it into file and external form, so merging them would change which name the remote document gets. The constructor argument order differs between the file closure (cpFile, this) and the URL closures (this, url), and I'll leave that as it is.

Other code has to follow. ApplicationTest imports StartClosure2 and StartClosure4 and builds them directly, so it moves to the new names. That test should still show that queuing a missing file with no window leaves only "Text Editor - Untitled". Any other references to the old class names need a search too.